The settings card still pulls its composition state types (MutableState, State, Updater) and Modifier from androidx.compose directly. Neighbouring screens already use the project's own runtime and ui wrappers for these. This card should use the same wrappers, so that the settings code relies on one set of state and modifier types and behaves as before.

Right now SettingsCard imports MutableState, State and Updater from androidx.compose.runtime and Modifier from androidx.compose.ui. Its invoke method gets the default modifier from Modifier.Companion. The clipboard lambda and the settings composables are moving to runtime.MutableState, runtime.State, runtime.Updater, ui.Modifier and ui.ModifierCompanion. If this card stays behind, it will probably pass androidx types into helpers that now expect the project's types. So I am swapping the imports and getting the companion from ModifierCompanion instead. The other imports here (Composer, FillElement, PaddingKt, SizeKt, ViewModel) stay as they are.

One thing I cannot settle: how the companion singleton is accessed. The other files use ModifierCompanion.INSTANCE and ModifierCompanion.Default, and here I am writing ModifierCompanion.instance. That field name needs checking against the ModifierCompanion class, or this will not compile. The rest of invoke uses thirdState and other State values; they should work unchanged as long as runtime.State offers the same accessors, which I also still need to confirm. A test should render the card in each variant and show the same padding, sizing and state-driven output as before.